If the phone pauses and then resumes the roulette MIDlet while the game is still loading, the resume acts like a fresh first start and begins the game over with a new engine. A resume during loading should simply continue the loading already under way.

In RouletteMidlet's start path, the first-start branch shows the game screen, signals the sound and starts the loading thread. Nothing there clears firstStart, so it probably stays true until something later in loading resets it. If startApp runs again in that window, which is what a pause and resume does, the same branch runs a second time. That builds another game screen and starts a second loading thread. The cleanest fix is to set firstStart to false in that branch right after starting the thread, so any later startApp takes the resume path. I prefer that to adding a separate "loading" guard, because the flag already means "has the first start happened".

The test has to catch the resume while loading is actually in progress. After one normal run, it holds the monitor of the "crscore" record store. The test comment says this makes loading wait at its first step, though I still need to confirm how loading touches that store. It waits until scoreScreen is set and records m.engine, then calls pauseApp and startApp through MIDletBridge and releases the lock. Once the menu appears, m.engine must be the same object.